The home-feed code no longer compiles against the current TimelineItem. It still passes suggested items and banners through old parameter names, so suggest and banner entries cannot be built on the home timeline. It should construct these items under the current names, so the feed builds and shows them again.

FeedViewModelGetHomeBlocksClosure builds home feed items. For each post.suggestItems entry it creates a TimelineItem with a negative id counting down from page * -1. When banners exist, it inserts the first banner at ret.size / 2 with id -11. It passes these through the named arguments suggestItem and banner. TimelineItem now names them suggest and notification, and FeedViewModel is moving to the same names, so these calls probably no longer resolve. I only rename the arguments. Building the items some other way would not fit the shared naming. The ids, the positions and the needUpdate handling stay as they are.

Other callers also need a look. FeedViewModel uses the same TimelineItem constructor and moves from the names timelineItemType and notificationBubbleView to type and notification. TimelineAdapter switches to calling feedPost.isVideo(), and TimelineViewHolder moves to property-style access. A test should check that suggest items keep their descending negative ids. It should also check that the banner lands in the middle as type BANNER, with the payload read from notification.